The request-options object behind the text-entry dialog has misleading field and accessor names. It calls its FieldDescriptor "device", its string "label", and its integer "timeout". In practice the dialog uses these as the input field's descriptor, the text prefilled into the edit box, and a limit handed to the edit-text factory. Anyone reading the dialog code has to guess what each value means. Please rename them so the names say what the values are: the field, the value, and a maximum length. Behaviour must not change, and the dialog must keep working.

Right now RequestOptions stores a FieldDescriptor named device, a String named label and an int named timeout, with getters getDevice, getLabel and getTimeout. The dialog builder in ViewFactory reads the descriptor's label, style and hint for the caption and the EditText. It passes getLabel() as the text argument and getTimeout() in the slot next to isExpectReply. So "label" is really the field's current value, and "timeout" is a length limit for the text box. The names are wrong, and "label" also clashes with FieldDescriptor.getLabel(), which the same call site uses for the caption. That clash is the worst part.

I'll rename these to field, value and maxLength, along with the constructor parameters, the getters (getField, getValue, getMaxLength) and the javadoc on the shorthand constructors that mentions "label null". I'm keeping the order of the seven-argument constructor parameters unchanged, so every positional caller still compiles and means the same thing. Only the accessor names break. A deprecated alias for the old getters is another option, but it would keep the confusing names around. The only caller I know of is in ViewFactory, and I'll update it at the same time. I still need to search the project for any other getDevice, getLabel or getTimeout calls on RequestOptions. getLabel needs extra care, because FieldDescriptor.getLabel must stay as it is.

Nothing about behaviour changes. The main constructor still sets completed to false, the six-argument constructor still sets it afterwards, and the five-argument one still passes cacheable false and a null value. A test should build RequestOptions through each constructor and check that getField, getValue and getMaxLength return what was passed in. It should check that the shorthand constructors give a null value and cacheable false, and that only the six-argument form sets completed.